The code that sets up ringtone preview playback uses raw numeric literals: a 1 MiB loading-check interval, a bandwidth-meter window weight, and player state codes. These are hard to read and easy to get wrong. The player library's named values should replace them, with playback behaving exactly as before.

When a list item is tapped in ListFragment, it builds a ProgressiveMediaSource through the Factory constructor. That call passes RingtoneAdapter.sourceFactory, the extractor factory, the DRM provider, the load-error policy and a bare 1048576 as the continue-loading check interval. Then it hands the source to DownloadHelper.sharedPlayer. Nothing tells a reader what 1048576 means. I want to use the library's own ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead of adding a local constant, because a local constant would still copy a value the library already defines. Before switching, I need to confirm two things: that the constant is public from this package, and that it equals 1048576. Otherwise buffering behaviour would quietly change.

The same cleanup belongs in the other places. In RingtoneAdapter, the bandwidth meter's 2000 becomes DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT. In PlayerEventLogger, the comparisons against 4 and 3 become Player.STATE_ENDED and Player.STATE_READY. Each of these also needs a check that the values match. A quick test should confirm that tapping a ringtone still prepares and plays it. A unit assertion could pin the constant to 1048576.